The settings screen's callback objects for speech speed, autoplay, the volume-check checkbox and the minimum-volume slider all carry vague "Block" names that say nothing about what they react to. They should be renamed to describe the user action they handle, so the settings code is easier to read and maintain.

Today SpeechBlock builds the speech section by creating a speed slider from 0.25f to 4f, starting at SpeechManager.getSpeechRate() and wired to SpeechRateBlock(layout). The autoplay checkbox is bound to SettingsActivity.autoplay and the AutoplayBlock object. Both are plain function types, (Float) -> Unit and (Boolean) -> Unit, and the "Block" suffix makes them read like layout pieces rather than listeners. The volume control in SettingsActivity has the same naming problem with VolumeSwitchBlock and MinStreamVolumeBlock.

I'll rename the handlers after what they handle: SpeedChangeAction for the slider and AutoplayToggle for the checkbox. The other settings files follow the same scheme, with VolumeCheckToggle and MinStreamVolumeChangeAction. This is a pure rename. Slider bounds, starting value, step and checkbox state stay exactly as they are, and every call site has to be updated together so the build still compiles. I'm keeping SpeechBlock's own name here. A test only needs to confirm that the settings screen still builds and that moving the speed slider or toggling autoplay behaves as before.